Web deep links (type=web) open the wrong page when their target URL holds percent-encoded characters. A query like q=C%2B%2B reaches the browser already decoded as q=C++, which the site then reads as "C  ". The link's URL should be passed through exactly as the link gives it.

In the web branch of SchemeManager, the code reads the url query parameter and then runs URLDecoder.decode on it, logging and returning early if that throws. But Uri.getQueryParameter already decodes the parameter once. That yields the URL the link's author meant, with its own escapes intact, such as https://example.com/s?q=C%2B%2B. The second decode turns %2B into "+", which the target site then treats as a space. Any literal "+" in the URL also becomes a space, and a stray "%" makes the decode throw, so the link silently does nothing.

The fix is to drop the extra decode and hand the value from getQueryParameter straight to the Browser component. That also makes the PLog and URLDecoder imports unused. I'd rather not swap in a different decoder, because the value is already decoded exactly once. The test builds the deep link with appendQueryParameter so it is encoded properly. It then asserts that the started activity's key_url extra equals the original URL with %2B preserved.